The order status screen cannot load the status list or submit a status change, because it asks the API client for the market service through an unclear method `a` that does not give a usable service. Both the listing and the update should reach the backend again, like the other fragments.

In `loadStatusList` and `updateOrderStatus`, the code calls `ApiClient.getClient(activity!!).a(MarketApiService::class.java)` before calling `getOrderStatusList` or `updateOrderStatus`. The rest of each chain already uses the readable RxJava calls: `compositeDisposable?.add`, `subscribeOn(Schedulers.io())` and so on. So the only unclear link is the service lookup. `getClient` probably returns a Retrofit instance, which still needs a quick look. Retrofit's service factory is `create(Class)`, so I will call that directly. I won't add a wrapper on `ApiClient`, because the other fragments I'm fixing (currency, product list, order payment) make the same direct `create` call.

The arguments stay as they are: the `sp_order-status-list-adv` and `sp_order-status-update-adv` actions, the token fallback to an empty string, and `Utils.getAndroidID`. A test should confirm that the fragment compiles and that each method hits its endpoint with those parameters.